When a level starts, its speed ends up as the lane speed of a full board, not as the feed speed ParticleSystem starts with. On an expert day, fruit may then stop feeding once pieces are on the board. The level's speed should set the starting feed speed.

MessageData.notifyChanged runs when Item.refresh starts a level, and it copies item.speed into offsetX. The class comment describes offsetX and weight as the lane speeds BaseScreen2 switches between as the board fills, and speed as the value ParticleSystem starts with. Writing the level's speed into offsetX therefore overwrites a lane speed and leaves the starting feed speed at its old value. That is the cause. I could keep offsetX and have ParticleSystem read from it, but that would mix up two meanings the comment keeps apart. So I assign item.speed to speed and update both the header comment and the method comment to match.

The new DayRulesTest case checks that, on an expert day, the fruit count including the feed overlays rises after at least 12 pieces sit on the board. Whoever reads offsetX through BaseScreen2 probably also needs a look, so that lane speeds come from their own source.